On the recharge screen, the WeChat pay button can stop responding. After an amount that will not parse or is too low, or once a WeChat payment result comes back, it cannot be tapped again. The Alipay button has the same problem when the payment stream fails. The user should always be able to retry.

The WeChat click path in RechargeActivity probably disables wxPayButton before it checks the amount. The early return in the parse catch never turns it back on, and neither does the `money < 10f` branch that shows "最低充值20元". After an order goes out, onUpdate(WxPayResponseEventBus) handles the result but never re-enables the button either. In each case the screen is left with a dead button. I could move the disable so it happens only after validation. I would rather keep the current order and restore clickability at every exit. In onUpdate, I set it once before the switch, so every response code is covered without repeating the call in each case.

In PayUtil.sendAlipay, the payment stream's onError shows "支付失败，未知异常" but leaves the button disabled. It needs the same restore, and the comment there should mention failure too. The test should enter 9.9 and tap wxPayButton. It should then assert the toast text and that the button is still clickable.